In the Manage Profile medical-info test in VaccinesTest, the intent that opens UserAccountActivity sits in a local variable that is used only once, on the very next line. Pass the intent straight in so the test reads more directly; what it checks stays the same.

The test signs in, opens the drawer child for managing the profile, and stores the result of started(home) in a local named request. That local is used only once, as the intent argument to Robolectric.buildActivity for UserAccountActivity, and is never needed again. So the name adds a line and no meaning. I want to inline the call so the account activity is built straight from started(home).

Behaviour does not change. started(home) is still called once, at the same point, after drawerChild and before setup() and settle(10), so any intent it picks up from the home activity is the same. Nothing later in the test uses request, which I should confirm by searching the method before deleting it. The assertions on MedicalInfoFragment and the allergy widget stay as they are. No other test or helper needs to change, and the test should pass exactly as it does now.